cropViewBitmap does not reliably crop what a view shows on screen. For an ImageView it works from the image's own bitmap rather than the view's rendered size, so the crop comes out wrong, and that bitmap can later be recycled while still in use. The result should always be the view's rendered area minus the given padding.

Right now cropViewBitmap takes its source from captureView. For an ImageView, that returns the ImageView's own Bitmap instead of a rendering of the view. Its dimensions need not match view.getWidth()/getHeight(). The crop math computes finalWidth and finalHeight from the view's size, so the padding offsets land in the wrong place. Worse, the source bitmap is recycled further down this method, which would destroy the ImageView's displayed bitmap.

I'll stop going through captureView here and always render the view myself. I allocate a view-sized ARGB_8888 bitmap with createBitmapSafe, bail out on null as before, clear focus, and call view.draw on a Canvas over it. That keeps the later recycle safe because the method owns the bitmap. I could special-case ImageView inside captureView, but other callers probably depend on its current behaviour, so I'll leave it alone. A test should crop an ImageView whose bitmap size differs from the view size. It should check the output dimensions and that the ImageView's bitmap is not recycled afterwards.